When a second full-screen video ad loads after an earlier one was cached but never shown, the helper still reports itself ready. A show can then be tried on the new ad before its video is cached. Readiness should reflect only the ad currently held.

Right now the static `ready` flag is set only once the video is cached. It is cleared after a show and on any load failure. When a load succeeds, the success callback assigns the new ad to `fullVideoAd` and attaches the interaction listener, but it leaves `ready` alone. Say a previous ad was cached and never shown, so `ready` is still true. A fresh load then swaps in a new `fullVideoAd`, and until its `onFullScreenVideoCached` arrives, `isReady` still answers true for an ad whose video is not cached yet. The comment in that callback already says isReady should stay false until the cache callback. The code just doesn't enforce it for reloads.

The simplest fix is to reset `ready` to false at the moment the new ad replaces the old one. I'll also update the field's doc comment so it lists the new-ad case. I could clear it when the load starts instead, but that would throw away a still-usable cached ad before the new request even returned. Clearing it on replacement keeps the flag tied to whichever ad is held. A test should cover this: cache one ad, load a second, and check that isReady is false until that second ad's cache callback fires.